When a host app calls BusinessMessaging.setMoreOptionVisibility(false), the more-options menu in the chat screen's toolbar stays visible. Hosts need this call to actually show or hide the chat menu, so they can control whether users can open it.

In GCChatActivity the moreOptionLayout visibility is driven by a ViewVisibilityObserver in mode POPUP_CHECK_CONNECTED (0). The comment already says that mode takes the observer's isMuted branch, not the GCCHAT_CHECK_REFRESHING one. Yet the observer is attached to ChatUiState.isRefreshing. BusinessMessaging.setMoreOptionVisibility sets the isMuted flag, so the layout never reacts to the host's call. It only changes when the refreshing state changes, which has nothing to do with the menu.

The smallest fix is to observe ChatUiState.isMuted with the same observer and mode, so the source LiveData matches the branch the mode already uses. Switching the mode to the refreshing check would keep the wrong source and still ignore the host. I'll extend the comment to say isMuted is the flag setMoreOptionVisibility sets. A test should open a chat, check more_option_layout starts VISIBLE, call setMoreOptionVisibility(false) and expect GONE, then restore it to true in a finally block so other tests aren't affected.